SoundPlayer's exception handlers build "ERR: ..." strings with StringBuffer and then throw them away. They print nothing and store nothing, so they only waste allocations and mislead readers into thinking errors get logged. Remove this dead string-building and keep the return values the same.

In SoundPlayer, the catch blocks in play, stop, the is-playing check and the sound-building method each build a string such as "ERR: Play sound: " plus the exception, then discard the result. No log, no console output, no field holds it. The only visible effect is the return: false from play, stop and build, and a fall-through to the final return false in the playing check. I'm removing those expressions outright. I'm not turning them into System.out.println calls, because that would add console output the game never had. The same dead pattern appears in ConfigParser, GameScene and OptionsStore, so those go too. Where another file really prints or passes the string along, as TileLayer and ConfigParser's load error do, I'll only switch it to plain concatenation so the message stays the same.

A catch block with nothing left in it is fine. I still need to check that the `e` variables aren't used anywhere else. A test should confirm that play, stop and the build method still return false when they fail, that the playing check still returns false after an exception, and that no new console output appears.